`getCampos()` in `BalForSubAcctBrDataSwapGuarFactory` can sometimes return null. The field-name array sits behind a weak reference, and it may be collected between being rebuilt and being read back. Callers expect a valid array every time, so the method should never return null, however garbage collection happens to line up.

At present `getCampos()` checks `this.campos.get()` and, if it is null, wraps a fresh `getCamposAux()` result in a new `WeakReference`. It then returns `this.campos.get()` again. Nothing strongly holds the fresh array between the store and the second `get()`, so the collector may clear it and the method returns null. The existing comment already admits this. The same gap exists on the fast path: the reference can clear between the null check and the final `get()`.

I will read the referent into a local once, rebuild into that same local when it is null, store the weak reference, and return the local. The local keeps the array strongly reachable for the whole call. I am keeping the `WeakReference` cache and not switching to a strong field, because the weak cache looks deliberate, probably to save memory. Callers probably need no change. A deterministic test is hard, but it can at least check that repeated calls return a non-null array with the expected fields.